The gift list shows each card's expiry date through the old generic date formatter, and it pulls its helpers from an outdated utility package. Other screens are moving to the app's solar (Shamsi) date display. This list should show expiry dates in the same Shamsi format, so users see one consistent calendar across the app.

Right now `onBindViewHolder` in `GilftListAdapter` turns `getExpireDate()` into a `Date` and formats it with `DateFormatter.format`. `AppUtils` comes from the `tools` package, and it formats `getRemainingAmount()`. The voucher, toll-report and receipt screens are being moved onto `SolarDateTimeConvertor.getCurrentShamsiDateTime` and `common.AppUtils`. If this adapter keeps the old formatter, the gift list shows a different calendar and still depends on a package the rest of the app is leaving. So I swap the formatter call and both imports, and keep the `new Date(...)` construction.

The method name says "current", but it takes the `Date` argument, so the conversion still works per item. I need to confirm that it formats the date it is given and not the current time. The comment says the expiry value is used as epoch milliseconds, and that stays the same. A test should bind an item with a known expiry and check that the Shamsi text matches. It should also check that the amount still formats through the new `AppUtils`.